The notification banner's accessibility announcements are unreliable. It builds one announcement event at construction and reuses it for both showing and dismissing, so text from earlier calls piles up and repeated show/dismiss cycles may announce stale or combined text. Each show or dismiss should announce only its own message, tied to the banner.

Right now the constructor obtains a single AccessibilityEvent of type TYPE_ANNOUNCEMENT into mEvent, and both show() and dismiss() append mTitle (or "Banner Visible" / "Banner Dismissed") to event.text. Nothing here clears that text, so every later call adds to the same list. The event also has no source set. An AccessibilityEvent is probably recycled or held by the framework once it is sent, so reusing one instance across sends is fragile.

I'll have show() and dismiss() each obtain a fresh event with AccessibilityEvent.obtain(TYPE_ANNOUNCEMENT) and set the banner as its source, then add text as they do now. I'm choosing that over clearing event.text on the shared instance because clearing does not fix reuse after a send, and it still leaves the source unset. The constructor's event becomes redundant, but I'll leave it and only fix its comment. A test should call show then dismiss, then show again, and check that each sent event carries exactly one text entry with the banner as source.